The util helpers still carry leftover "2" suffixes: EmojiUtils2 and ImageUrlBuilder2. The "2" suggests there is an older first version or a parallel implementation, but there is none. This confuses readers and new contributors. The helpers should live under plain names, with every caller in the news adapter and elsewhere updated. Behaviour should stay exactly the same.

This adapter imports EmojiUtils2 and ImageUrlBuilder2 from the util package. It calls them in two places. buildImageUrl delegates to jpegUrl, and the title binding runs the normalized news title through setEmojiText. The helpers will now be EmojiUtils and ImageUrls, with the method names and signatures kept. So this file only needs its imports and those two call sites renamed. The arguments and the surrounding logic stay the same. ViewUtils2 also carries the suffix, but I'm leaving it alone here. Other files are renaming BaseActivity2 to BaseActivity, though, so the cleanup is probably done in stages.

The rename has to land everywhere at once. Any class that still imports the old names will fail to compile. That includes the show-wall detail adapter, the forum list screen, the chat messages adapter and the expert help screen, along with others I still need to grep for. I'd rather do a clean rename than keep deprecated aliases, since nothing outside the app depends on these classes. There's no new behaviour to test. A successful build plus the existing tests should show the rename is complete.